The live TV player in the LiveXieZhu activity has three related robustness problems. When the channel list update broadcast arrives, the channel list and current channel are replaced from a background thread while the remote-control channel keys read them on the UI thread. This can cause inconsistent or crashing channel switches. If the configured decoder labels contain only one entry, choosing software decoding crashes on a missing second label. Loop playback can also start at a stale index from an earlier schedule when the computed offset fits no entry. All three should behave predictably.

Today, when "com.galvonex.live.list.update" arrives, the receiver runs a SimpleTask whose doInBackground does all the work. It queries LiveItemDbHelper, works out an index so the current channel is kept, replaces mTotalLiveList and the current channel, and only restarts playback through MyHandler with MSG_RESUME_PLAY. The comment there covers only the player calls. The list and current-channel fields are still written from the single-thread executor while the channel keys read them on the UI thread, so a key press during a refresh can see a half-replaced list. onSuccess does nothing.

I'll narrow doInBackground to just the database query and type the task as SimpleTask<List<LiveInfo.LiveBean>>. The existing index-matching and replacement logic moves into onSuccess, which runs on the UI thread, so every write to those fields happens on the thread that reads them. I'm not adding locking, because the readers are all UI-thread code and moving the writes is simpler. The MyHandler message stays, since sending it from the UI thread works just as well. Because the body moves, the return null and the empty onSuccess(Object) go away.

In setDecode, the comment says a non-empty mDecodeArray must have two entries, but nothing enforces that. If mDecodeMode isn't 1 and the array has a single element, reading mDecodeArray[1] throws. I'll guard that read on length > 1. Otherwise I'll use the same built-in software label the empty-array branch probably already uses, chosen by mLanguage ("软解" or "software decode"). Rejecting short arrays at load time is another option, but that would hide the hardware label the user did configure.

In the loop-playback selection, mLoopIndex is assigned only inside the loop when seek fits an entry. If no entry absorbs the offset, the index from a previous program survives and can point past the new urlInfo list. Resetting mLoopIndex to 0 before the loop makes that case pick the first entry, and I'll update the comment to match. The seek handling after the loop still needs a look to make sure a non-fitting remainder doesn't seek oddly into entry 0.

Tests should pin down three things: a one-element decoder array in software mode shows the fallback text without throwing, an offset larger than the total durations selects index 0 even when mLoopIndex was previously non-zero, and after a list update the list and current channel are set on the main thread.